Every money-transfer test class (remitter, beneficiary, transfer, history, outlet KYC) repeats the same setUp/tearDown pair that calls RemitFlow.reset() and RemitFlow.restore(). I want that pairing to come from one shared place, so no test class can forget the restore step and leak wallets, KYC flag or transactions into other tests.

Right now RemitFlow offers reset(), which clears things like AppConstants.cacheG and empties SessionData.beneficiaries and SessionData.transactions, and restore(), which puts back what a test changed that other tests read: wallets, the KYC flag, transactions. Each test class wires these by hand in @Before and @After methods. The code is identical across five classes, and nothing stops a new class from calling reset without restore, which would leave shared static state dirty for whatever runs next.

I'll have RemitFlow hand out a JUnit TestRule built on ExternalResource, with before() calling reset() and after() calling restore(). ExternalResource runs after() in a finally block, so restore still happens when a test fails. Each class then declares one @Rule field and drops the Before/After imports in favour of Rule and TestRule. The existing tests exercise it directly; a useful check is that a test running after a failing one still sees restored wallets and KYC state.